Several spots in the app use vague local or parameter names that hide what the values hold. One example is the generic `str` passed to the store-opening code, which is really an app's package id. These names should describe their contents so the code reads clearly, with no change in behaviour.

In DialogActivity, `openStore(String str)` builds a `market://details?id=` link from `str`. If no activity handles that link, the `ActivityNotFoundException` catch falls back to a web store link. The parameter is always a package id, but the name `str` says nothing about that. The ad list click handler in CustomInterstitial has the same issue: a local `str` holds `ads.get(i).getPackageId()`. In ViewPagerActivity, a wallpaper bitmap is stored in a variable named `icon`. I'm renaming these to `packageId` and `image`. The rename is purely local, so callers and string concatenation stay the same.

I won't pull the try/catch into a shared helper, even though DialogActivity and CustomInterstitial repeat it. Their fallback URLs differ in scheme (`http` in DialogActivity, `https` in CustomInterstitial), so merging them would change behaviour. That belongs in a separate task. Tests only need to confirm that the built store URIs are unchanged.